When the Home screen is replaced mid-load, for example by a configuration change that recreates it, the destroyed screen's loading clock keeps ticking on the main looper. Any screen torn down while loading should leave no clock running, and the new screen should still reach the web viewer.

The existing test only covers a screen that finishes loading normally. Once Clock2 stops there, nothing is left on the main looper. Nothing covers a screen destroyed before its loading completes. I expect the old activity's Clock2, probably a timer component posting repeating callbacks through a Handler, is never told to stop when its activity goes away. It then keeps rescheduling itself and may fire its navigation logic against a dead screen. The fix belongs in the screen's teardown path, probably onDestroy of Home or whatever owns Clock2, so the timer is disabled there. Guarding inside the timer callback would not work, because the callback would still keep rescheduling.

The test builds Home with Robolectric, calls recreate() while the screen is still loading, and idles through Screens.idle(3). It then asserts that the new instance shows Web_Viewer1. It also asserts that the main looper's next scheduled task time is Duration.ZERO, which fails if either clock is still pending.